When the stage edit dialog is paused and resumed, for example after opening another screen or switching apps, any colour picked but not yet saved snaps back to the stage's stored colour, and the name the user typed is replaced with the stored name. Unsaved edits should survive a resume, and a typed name should also survive the dialog being recreated, so work isn't lost.

Right now the resume path in StageEditDialog reassigns `color` from `stage?.color` (falling back to `Color.GRAY`) and calls `binding.nameText.setText(stage?.name ?: "")` every time it runs. The comment there even says the colour is reset on every resume. So anything the user changed since the dialog opened is overwritten by the stored stage values. On recreation the same call also clobbers whatever text the field would otherwise bring back. The stage lookup and the early `dismiss()` when it is missing can stay as they are. Only the seeding of the editable state is wrong.

I'll track with a `loaded` flag whether the initial values have been applied, and seed `color` and the name text only once. The preview still gets `setPreviewColor(color)` on every resume, so it reflects the current in-memory colour. For recreation, I'll read a "text" string from `savedInstanceState` in `onCreateDialog`. The first load then prefers that over the stage name, and when there is no saved state it falls back to the name as before. I still need to check that `onSaveInstanceState` actually writes the current name under "text". Tests should confirm that a picked colour and an edited name survive pause/resume, and that an edited name survives recreation.